AddFilesAlbum has a few spots where values pass through throwaway locals before use. In the filename-based artist guessing, each branch writes a substring into a shared `str2` and then copies it into `artists`. The ID3 read aliases `file` as `src`. The track-name builder stores a substring in `str` just to add it to `trackname`. These extra names make already deeply nested code harder to read and review. I want them gone, with artist detection, tag reading and track naming behaving exactly as they do now.

Today the fallback that guesses an artist from `recordFile.getName()` declares `String str2, str3` together. Then, in every branch that finds a delimiter, it assigns `str3.substring(...)` to `str2` and copies `str2` into `artists`. That happens in two branches. When the name contains "[", it searches "/", then ",", then "-" and takes the substring from index 1. Otherwise it searches ",", "-", "_", ":" and ".mp3" and takes the substring from index 0. `str2` is never read except to be copied straight into `artists`, so it adds nothing. It is just noise inside a structure that is already hard to follow.

My plan is to assign the substring directly to `artists` in each branch and declare only `str3`. Each delimiter order, each start offset (1 versus 0) and each `index.equals(-1)` test stays as it is, because I am not changing detection behaviour. I could collapse the nested if/else chains into a loop over a delimiter list. That is a real restructuring with its own risk of reordering or off-by-one mistakes, though, so it belongs in separate work. The re-read of `recordFile.getName()` into `str3` in the else branch is redundant too. I'll leave it alone to keep this change narrowly about dead locals.

In the tag-reading method, `File src = file;` exists only to be passed to `new MyID3().read(src)`. Passing `file` directly gives the same result, because no other use of `src` appears in the lines I'm touching. I still need to check the rest of that method for any later reference to `src` before I drop it. In the track list builder, `str` holds `str0.substring(index, str0.length())` just before `trackname.add(str)`, so I can inline the expression into the add call.

Nothing outside these spots needs to change. A test should check that artists are extracted the same as before for names with and without "[". It should also cover each delimiter, including a name with no delimiter, where `artists` keeps its prior value. It should confirm that track names starting at "[" are unchanged and that tag reading still returns the same metadata set for a given file.